The hostname verifier decides whether a hostname is an IP address with a regex, VERIFY_AS_IP_ADDRESS. That check can disagree with how OkHttp itself parses and canonicalizes IP literals. The aim is one consistent notion of "is this an IP address", so that IP-literal hosts are matched against the iPAddress subjectAltName entries exactly as the rest of the HTTP stack sees them.

Today matchHostname tests the hostname against the VERIFY_AS_IP_ADDRESS regex. If it matches, the code calls hostname.toAscii() and compares the result with the certificate's type 7 (iPAddress) subjectAltName entries. Otherwise it falls through to DNS-name matching. Whatever the regex misses, or wrongly accepts, ends up on the wrong path. I'd rather not tune the regex. OkHttp already ships canParseAsIpAddress and toCanonicalHost in okhttp3.internal, so I'll use canParseAsIpAddress for the decision and import toCanonicalHost under the alias toAscii. Then the existing toAscii() call now resolves to OkHttp's canonicalization, and the IP branch uses the library's own parsing for both steps. It stays an internal-API dependency, though.

Next I need to check whether VERIFY_AS_IP_ADDRESS, or an earlier local toAscii, is still referenced elsewhere and can be removed, so the alias doesn't clash. Tests should pin down that IPv4, bracketed IPv6 and expanded IPv6 forms go down the IP path, and that something that only looks numeric, such as a malformed dotted string, takes the DNS path.